When the plug-in runs self-hosted, the licensable-unit provider builds the folder for the generated p2 profile from the raw `osgi.instance.area` value. That value is a `file:` URI, so the folder ends up under a path that literally begins with "file:" instead of inside the instance area. The profile should land in the instance area's `p2` subfolder on every platform.

The Equinox integration test also stops at basic startup. It should show, in a real framework, that:
- the units from the generated profile are found,
- per-user bundle queries and change listeners work,
- system verification answers.

In P2ProfileDecompositor, the self-hosted branch reads the instance-area property. It strips it into `eclipseDir`: on Windows it drops "file:/", and elsewhere it uses the other branch. The comment says `eclipseDir` only feeds the log message, while `p2Dir` is built as `new File(property + "/p2")`. For a value like "file:/home/ws", that yields a File whose path starts with "file:". This is the cause of the problem. The log line claims the profile is created under `eclipseDir`, but the directory made by `mkdir` is somewhere else, probably relative to the working directory. I will build `p2Dir` from `eclipseDir` and the child name "p2", and reword the comment so it no longer says `eclipseDir` is log-only. That is better than parsing the property a second time, because the platform-specific stripping already happens a few lines earlier.

The regression needs a test in EquinoxTest, which launches a real framework and reaches plug-in classes reflectively through the `license` bundle. The test sets `osgi.instance.area` to a fresh directory's URI, asks the provider for its units, and asserts that the instance directory now contains a `p2` folder.

Before the property is set, `getLicensableUnits` should fail with a `PlatformSetupException`. I want that pinned by exception class name, so I'll add a small helper that returns the simple name of whatever a reflective call throws. The test also checks:
- the unit set's string forms, sorted so the order is stable;
- the overload that takes a bundle;
- that units passed to `addAdditionalLicensableUnits` then show up. That needs an array of the bundle's own `ILicensableUnit` type, built with `Array.newInstance`.

The existing `call` helper rethrows `e.getCause()` cast to Exception. If the cause is an Error, that cast fails with a ClassCastException that hides the real failure. I'll wrap non-Exception causes in an `IllegalStateException` instead.

The next test covers the logged-in user's bundle queries:
- Outside any Subject, asking for the authorisation level should fail with `InvalidLoginException`.
- I then build licence XML with the existing TestLicences helpers and convert it inside the bundle.
- Inside `Subject.doAs`, I register the licence and check the level, licensed flag, validity code, found licences, expiry date and the handler's level name.

I also register a proxy `LicenseChangeListener` and assert that it hears 2. That is the level of the extra unit from the first test, so the tests share framework state. I'll order them with `MethodOrderer.OrderAnnotation` rather than merge them, which keeps each concern readable. The proxy has to answer `hashCode` and `equals` itself, since the manager probably keeps listeners in a collection.

A third test asks the system verification service for its two checks, so that its wiring inside Equinox is covered too.

Some framework setup has to change as well. I'll set `osgi.compatibility.bootdelegation` so bundle code can see JDK packages the plug-in probably loads without importing them. In `launch` I'll reset a stored registry value through WinRegistry so every run starts from a known state instead of whatever an earlier run left behind. That registry write probably needs a look on non-Windows machines, to confirm it is harmless there.